The per-subject counter in the streaming paper generation loop is called mathCount, but it counts questions for whichever subject is being generated, not just maths. That misleads anyone reading or changing the loop. The name should describe what it really counts. Java-style calls should also be swapped for idiomatic Kotlin, with no change in behaviour.

In generatePaperStreamingLoop the counter starts as the number of existing questions in allQuestions whose subject matches the current subject, ignoring case. It drives the while condition against targetCount and the check that asks for a single first question when the paper is empty. It also caps toGenerate and grows by the size of each successful batch from generateBatch. Nothing about it is maths-specific, so I'm renaming it to generated throughout. I'm also replacing Math.min with Kotlin's minOf, which gives the same result for these Ints. This matches the cleanup elsewhere, which swaps fully qualified names for imports in GeminiPaperService, RemoteConfigManager and ProgressManager.

This is meant to change nothing at runtime. The resume behaviour should stay the same: subjects already at target are skipped, and a final short batch shrinks to the remaining count, so 4 still needed gives a batch of 4. A test should pin down that resuming with some questions already present asks only for the shortfall, and that an empty paper requests exactly 1 question first.